Wherever WSDL messages are built from the meta-data, each message's kind is passed as a bare integer: 1 for a header, 2 for a body, 3 for a fault. Readers can't tell what these numbers mean, and a wrong value would go unnoticed. The message kinds should read as named values, with the generated output left as it is.

Right now this code walks the meta-data list. For each entry it builds a WSDLMessage for the input and for the output meta-objects, passing 2. For a fault meta-object with a non-empty wsdlMessageName it passes 3. In addHeaderMessages, each header node gets 1. Nothing at the call site says what these integers stand for. The same cleanup is happening elsewhere in the code base, where bare 0 attribute-type checks become UtilParams.CW_OBJECT and font styles become Font.PLAIN, so this is the matching fix for the message-kind argument.

I'll refer to named constants on WSDLMessage itself, HEADER, BODY and FAULT. The kind belongs to that class, so callers don't need a separate lookup. I need to confirm that WSDLMessage defines these with values 1, 2 and 3. If it doesn't yet, I'll add them with exactly those values, because wherever the kind is read it is probably still compared to raw numbers, and those comparisons must keep working. I should also check whether any such readers use literals and switch them to the names. Nothing else changes: the null and length check on the fault message name, the null check on faultMO, and the header iteration all stay as they are.

A test should run generation over meta-data that has a header, a body and a fault. It should check that each WSDLMessage carries the expected kind and that the WSDL output matches what it was before.